Several test classes carry their own copies of small view helpers: one reads a TextView's text, the other reads the text of the snackbar an activity is showing. The copies differ, and one of them does not idle the main looper before looking. These helpers should live in the shared test base so every test reads snackbars the same way. Separately, clicks sometimes get ignored in a test when an earlier test ended before ButterKnife re-enabled its click guard, and that leak should stop.

Today ChargeTest, RequestsTest and HomeTest each define their own helpers. ChargeTest's snack idles the main looper, then looks up the material snackbar_text view in the decor view. RequestsTest's snack skips the idle. HomeTest's snackbar idles through shadowOf on the main looper and is imported statically from another test. I want one protected static text(View) and one snackbar(Activity) in AppTest that always calls ShadowLooper.idleMainLooper() first, so a snackbar posted but not yet laid out is found. Then the local copies go away, calls to snack become snackbar, the static import of HomeTest.snackbar is dropped, and TextView imports that are no longer used are removed. RequestsTest polls through waitFor anyway, so the extra idle there probably does no harm.

The other issue is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, turns it off on a click, and turns it back on in a posted task. If a test ends before that task runs, the flag stays false and the first click in the next test is dropped. Resetting it to true in the AppTest setup through ReflectionHelpers.setStaticField is simpler than draining the looper at teardown. A test should show that a click right at the start of a test still fires after another test that ended just after a click.